When extracting an entry from a RAR archive to a file fails partway, for example because the disk is full or the read breaks, the output file stays open and a truncated file is left at the destination path. Later code may then take it for a finished extraction. A failed extraction should close the file and leave nothing behind.

Right now RarArchive opens a FileOutputStream on destPath and wraps it in a BufferedOutputStream. It then copies from the input stream in 8192-byte chunks and closes everything only after the loop ends. If read or write throws an IOException, control jumps to the outer catch (Throwable), which sneakyThrows. The FileOutputStream is never closed, and the partial file stays on disk. Other code that checks whether a destination file exists would probably treat that partial file as complete, though that still needs a look.

I'll wrap the copy and the normal close sequence in a try. On IOException I close fout, delete destPath and rethrow, so callers still see the original failure through the existing sneakyThrow. A try-with-resources or a finally would not fit as well, because deleting is only right on the failure path. Closing the buffered wrapper on failure would try to flush bytes that may fail again, so I close only the raw stream. One edge case: fout.close() can itself throw, and then the delete is skipped. That is probably acceptable, but a test should at least pin down that a failing read leaves no file at destPath and rethrows the IOException.